The image-loader setup in the basic library's image cache helper does not build against the Universal Image Loader library we depend on. It calls that library through short names that are unclear and not part of its public API: the options builder, the configuration builder, the memory and disk caches, the file-name generator, the default-config fallback, and the downloader's connection hook. Please express the same setup through the library's documented API, so the module compiles and images keep loading with the same caching, thread limit and per-request headers as intended.

Today the helper builds display options with memory and disk caching switched on, then an ImageLoaderConfiguration with a thread pool of one thread per processor capped at 4, a custom downloader, a flag on repeated image sizes in memory, an LRU memory cache sized by memoryCacheSize, and a disk cache in cacheDir with no reserve directory, a generated file name, 0 for size and 3000 for file count. Any IOException falls back to a default configuration. Every one of these calls goes through names like c_2.a_2, a(true), b(true) and the nested a.b.a.b class. Their meaning is unclear, and they are not the names the library publishes, so nothing here links against the real artifact.

I map each call to its documented counterpart by position and argument type rather than restructure anything: DisplayImageOptions.Builder with cacheInMemory and cacheOnDisk, then defaultDisplayImageOptions, threadPoolSize, imageDownloader, denyCacheImageMultipleSizesInMemory, memoryCache with LruMemoryCache, diskCache with LruDiskCache using DefaultConfigurationFactory.createFileNameGenerator, and build. The fallback becomes ImageLoaderConfiguration.createDefault. I keep the argument values, the cap of 4 and the try/catch; the catch probably exists because the LruDiskCache constructor declares IOException, so it stays. Rewriting the setup in a different style would mix a rename with behaviour changes, and I want this to be a pure rename.

The downloader needs the most care. CustomImageDownloader extends BaseImageDownloader and overrides c(imageUri, extra) to add headers when extra is a Map. That hook must be renamed to createConnection, and super.c with it. Without @Override, a wrong name would compile and headers would quietly never be sent; with @Override it fails to compile, which is the signal I want. The header loop itself, including its unchecked String casts, stays as it is.

Other modules move the same way for Volley, Umeng and Fresco, so the dependency versions in the build files still need a check to confirm these named methods exist there. A test should build the configuration and check the thread count is min(processors, 4) with both caches set, and check that a request whose extra is a Map of strings reaches the connection with those headers while a non-Map extra adds none.